Edition deep links open the right screen but hand every query parameter over as a plain string, so pages that expect other types lose what the link says. An onboarding link with card_type=premium does not select the premium card, the dashboard's activate-card flag and the waitlist's first_visit flag are never read as true, and a status link has no poller type and no request body, so it cannot poll the endpoint named in key_poller_endpoint with the link's other parameters. The poller screen also has no deep link page. Links should reach each screen in the form it reads.

Today resolveDeepLink picks the screen class from PAGES by the first path segment or the "page" parameter, falling back to the dashboard. It then copies every query parameter onto the intent with putExtra(name, getQueryParameter(name)), and since the value is a String, each becomes a string extra. It also puts the app's home intent in front when a navigator is registered. That is fine for screens that read strings, but several edition screens probably read their arguments as other types. Onboarding likely reads "card_type" as a serializable EditionCardType, the dashboard fragment reads EditionDashboardFragment.KEY_ACTIVATE_CARD_POSTBACK as a boolean, and the waitlist page reads "first_visit" as a boolean. A string under those keys gives a null or false, so the link's intent is lost without any error.

The status and poller screens need more than a type change. They read an endpoint, a poller type as an EditionPollerType, and a map that they post as the request body. A link can only carry flat query parameters, so the router has to build that map itself from the parameters that are not the endpoint or the type. There is also no "poller" entry in PAGES, so a link to EditionPollerActivity currently falls to the dashboard. I'll add it next to "status".

I prefer converting in the router, keyed by parameter name, over teaching each screen to also accept strings. The router is the one place that knows the values came from a URI, and the screens keep a single reading path whether they are opened from code or from a link. A small private helper with a when on the name keeps resolveDeepLink short; unknown names keep the string behaviour, so nothing that works now changes.

The edge cases are in the conversions. A card type should match either its type string, such as "premium", or its enum name, ignoring case, and an unmatched value should become EditionCardType.INVALID rather than null, so onboarding gets a definite value. A poller type that names no EditionPollerType should simply not be put, which leaves room for the status default: when the page is "status" and no valid type came through, the router puts EditionPollerType.STATUS. A poller link without a valid type gets none. The boolean flags are true only for "true" in any case; a missing value or anything else is false. The request map is a HashMap of the remaining parameters as strings, and it goes to both status and poller pages; a "page" query parameter would land in it too, which I think is harmless. The endpoint still arrives as an ordinary string extra under its own name.

The extra keys for endpoint, type and request map need to be constants that the poller and status screens share; I'll define them here with the names those screens probably use ("key_poller_endpoint", "key_poller_type", "key_request_map"), but I should check that they match what the activities read. The router now imports EditionCardType, EditionPollerType and EditionDashboardFragment, so this module must depend on the edition library's types.

A Robolectric test should open real activities through the resolved intent: an onboarding link with card_type=premium ends with CARD_PREMIUM in the fragment's arguments; dashboard and waitlist links with the flags set to true give true booleans to their fragments; and a status link with key_poller_endpoint and card_id yields that endpoint, the STATUS type, and a request body holding card_id "7" but not the endpoint key.